The result handler for the job and duration pickers compares result codes against a bare -1, and its doc comment repeats that number. The check should read as the named Android "OK" result so its meaning is clear and can't drift, with behaviour unchanged.

Right now onActivityResult in ActivityResultHandler branches on kind. Kind 0 handles the job pick and any other kind handles the duration pick. Each branch copies extras into the activity only when result.resultCode equals the literal -1. That value is what RESULT_OK means, but a reader has to know that, and the doc comment has to spell it out. I will compare against Activity.RESULT_OK, import android.app.Activity, and drop the parenthetical number from the comment. I am not changing the structure, for example by merging the two branches into one shared check, because that goes beyond replacing the magic number.

Behaviour stays the same. Any other code, such as RESULT_CANCELED, still leaves the fields alone, and a missing extra is still stored as the text "null" through toString(). Other places in the project probably compare to -1 the same way and still need a look. A test should pin down three cases for both kinds: an OK result with extras updates the fields, a cancelled result leaves them unchanged, and an OK result with null data yields "null".